AppComponent's constructor casts several providers to ValueProvider before handing them to factories such as ProviderPairFactory, LoaderAssemblyFactory and GatewayFactory. Each cast adds a runtime requirement that nothing else in the wiring needs. If a provider such as appInfo, scheduledExecutor, executor, packageInfo, storage, preferences, httpClient or context is not a ValueProvider at run time, building the component fails. The providers should be passed as they are. Construction should depend only on the factories accepting them, and every factory should get the same objects and the same constructors as now.

Right now the AppComponent constructor wraps specific arguments in a cast to ValueProvider. These are appInfo passed into the ProviderPairFactory that backs results, scheduledExecutor passed into configStoreSignal, and httpClient passed into httpClientPair. The same happens to executor, packageInfo, storage and preferences in loaderAssembly, and to context and scheduledExecutor in rendererGateway. A comment above results justifies this. It says the casts fix the static argument type, and that removing one could change which constructor is chosen or stop compilation. Several of these same variables already go to other factories with no cast. For example, scheduledExecutor goes to ScheduledFactory, ContextualFactory and BannerLoaderFactory, preferences to LoaderFactory and CombiningFactory, and context to LoaderFactory and BannerLoaderFactory.

The cost of these casts is the runtime check. A cast to an interface compiles against almost any reference type, so the compiler does not enforce the requirement. The JVM checks it only when the constructor runs, and a provider that is not a ValueProvider makes building the component throw. Nothing in the surrounding wiring needs that guarantee. It is the same pattern the AdRendererGraph comment describes for its ValueHolder casts, where the casts throw ClassCastException during construction.

I could keep the casts and document the precondition more loudly, or change the parent component's fields to a more specific type. Both keep a requirement that carries no weight. The simpler route is to pass the providers as they are, as the other call sites already do. I will do the same for ProviderPairFactory, LoaderAssemblyFactory and GatewayFactory, and delete the comment about casts.

The real risk is the one the old comment names: overload resolution. Before I drop each cast, I need to check the constructors of ProviderPairFactory, LoaderAssemblyFactory and GatewayFactory. If any of them has more than one constructor with the same argument count, the uncast static type could pick a different overload or make the call ambiguous. It also could simply fail to match if a parameter is declared as ValueProvider. ProviderPairFactory is built in three places with different first and second arguments, so it is the one most worth checking. If it turns out a parameter is typed ValueProvider, the fix belongs in that constructor's signature, not in a cast at the call site. The trailing integer arguments (1, 12, 11) and the order of arguments stay exactly as they are.

The same kind of cast appears in AdRendererGraph with ValueHolder and in ServiceRegistry with LazyProvider, so those graphs get the same treatment. The doc comment on ValueProvider should stop claiming that the graphs cast providers to it. It can then describe the interface simply as AppComponent's name for a lazily resolved value. Identity must not change either. results, configStoreCompound, httpClientSource and loaderAssembly are each shared by several consumers, and removing a cast does not create new objects, so that sharing stays intact.

A test should build AppComponent with parent-component providers that are not ValueProvider instances and confirm that construction completes. Today that exact setup throws during construction. The test should also confirm that the factories built from results, configStoreSignal, httpClientPair, loaderAssembly and rendererGateway receive the very provider instances from the parent component, by identity. Finally, a compile-level check, or a reflection test on the chosen constructors, should confirm that each of those call sites still binds to the same constructor as before.